Two log messages print wrong text. The missing-codepage warning loses the quotes around the codepage name and also prints the literal placeholder instead of the name. The unparseable-resource warning behaves the same way with the resource name. Both should show the quoted name, as the "Resource ''{0}'' not found" message already does.

The @LogMessage templates use {0}/{1} placeholders, which points to java.text.MessageFormat formatting. In MessageFormat a single apostrophe starts a quoted literal section. So in "Codepage '{0}' not defined…", the text '{0}' is treated as literal: the apostrophes vanish and "{0}" itself is printed instead of the codepage name. The CANT_PARSE_RESOURCE template writes \'{1}\'. The Java escape makes no difference, because that is still just an apostrophe in the string, so {1} is never substituted either. The fix is to double each apostrophe, giving ''{0}'' and ''{1}''. This matches the existing "Resource ''{0}'' not found" entry, so the file stays consistent.

I could swap in double quotes, but that would break the style used by the other messages. It is probably worth scanning the rest of the enum for any other single apostrophes, including ones used as contractions. A test should format MAPPEDFONT_CODEPAGE_NOT_FOUND and CANT_PARSE_RESOURCE with sample arguments. It should assert that the values appear wrapped in single quotes and that no literal braces remain.